PostArticleFragment no longer compiles against the shared code around it. The clipboard helper it uses for the "copy link" action has been renamed, and the view binding now calls the title bar `titlebar`. The fragment needs to build again, with the back button and copy-link behaviour working as before.

Today PostArticleFragment imports ClipboardUtil and calls ClipboardUtil.copyToClipboard when the user copies the link. It then shows the "复制链接成功" toast. It also reaches the title bar through binding as `titleBar` to attach its left-click listener, which dismisses the last fragment. Several other places in the project are being renamed at once, for example EmptyOrNetErrorView options, WebViewFragmentNew factories, and the base refresh fragment's hooks. Against those names this file no longer resolves the clipboard utility class or the binding field. The fix is to follow the new names, ClipboardUtils and `titlebar`, rather than adding aliases or wrappers that would keep the old names around.

Nothing in the logic changes. The copy still runs only when context is non-null, and the left click still dismisses through BaseActivity. I should check that ClipboardUtils keeps the same copyToClipboard(context, text) signature. I should also check that the binding's generated field really is `titlebar`, which probably means the layout id changed. A build check, plus a manual tap on the back button and the copy-link button, should confirm both paths still behave as before.